The saved-game and high-score code in the game's canvas class, along with every place that creates a Form or Command, is littered with needless String allocations. Empty strings are built with `new String()`. Every substring or concatenation result is copied again with `new String(str)`. Delimiters are written as `(char)(44)` and `(char)(37)` instead of plain comma and percent characters. On a small MIDP device each copy costs heap and garbage-collection time, and the numeric character codes make the record format hard to read. The code should be cleaned up. It must behave exactly as it does now, and records already stored on a device must still load.

Right now the settings loader reads record 3 of "sett" into `str` and walks it 200 times: column, row, then colour and direction. Each step finds the next separator with `str.indexOf(String.valueOf((char)(44)))`, parses the value before it, cuts it off with `substring`, and then wraps the result in `new String(str)`. Record 4 is read the same way into `fborder`, with 120 values. The high-score loader does the same with `(char)(37)`, alternating between names and scores. The writer builds records through `str=str+value+""+(char)(44)` and follows every append with another `new String(str)`.

None of those copies do anything. Java strings are immutable, so `substring` and concatenation already hand back values that are safe to keep. Wrapping them in `new String` only allocates a second object and copies the characters again. Inside loops that run 200 and 120 times this is real churn on a small heap. Building a throwaway String just to search for one character is similar: `indexOf(int)` takes the character directly. `(char)(44)` is ',' and `(char)(37)` is '%'. Writing them as literals also lets the existing comments, which already speak of commas and '%', match the code.

I could go further and switch the writer to a StringBuffer. The loops build the same string by repeated concatenation, and javac compiles each `+` into a StringBuffer anyway. That would be a bigger restructuring, though, and I want this change to be purely mechanical so it obviously keeps the format. So `str+value+","` stays, and only the redundant copy after it goes. Turning `new String()` into `""` everywhere follows the same rule. That covers the local initialisers, the `players` defaults, and the empty labels passed to `new Command` and `new Form`, including the one in the MIDlet's startup code in the other file. Each of these becomes a shared literal instead of a fresh object. Nothing compares these strings by reference as far as I know, but I should still check that no code uses `==` on a player name or a command label before relying on that.

The edge cases come from the format, and they stay exactly as they are. Every value, the last one included, ends with its delimiter. A missing delimiter still makes `indexOf` return -1, and `substring(0,-1)` throws as it does now. Names still pass through `replace`, now written `replace('%',' ')`, so a '%' typed by the player cannot break the score record. The number of values, the order of the nested loops and the record indices are all unchanged. Records already on a device therefore parse byte for byte the same.

The pure `new String()` replacements need nothing else: `Form("")` and `Command("",...)` get the same empty label. In the record-handling code, the `new String(str)` lines can simply be deleted; the only other edits near them are the delimiter rewrites.

A test should save a known `field`, `fborder`, `players` and `bests` with the current code and load them back with the new code. The reverse direction also needs checking, and every cell should match. It should include a player name containing '%' to confirm it is stored as a space. It should also compare the saved record strings from before and after the change and confirm they are exactly equal.